Purchase and course tests start screens with Robolectric and never end them. Those screens stay registered for EventBus events and can react to events from later tests, so results depend on test order. Only the Mine tab tests close their host screen, and each test class carries its own copies of the same small helpers. The prepaid-card recharge test also fakes the logged-in user by writing userInfo into preferences instead of reaching the balance screen the way a user does. Every screen a test starts should be torn down afterwards, and recharging should start from the Mine tab.

In PurchaseTest, every screen is created with Robolectric.buildActivity(...).setup(), and most calls are followed by awaitReplies() and often layout(). Nothing keeps the controllers, so nothing pauses, stops or destroys those activities. Many of them, and the fragments inside them, subscribe to EventBus. A cart, cash register or order list left over from one test can still receive events posted in the next test. MineTestBase handles this for its own host: it keeps an ActivityController<MainActivity> and destroys it in an @After. No other test class does anything like that.

The fix belongs in ServerTest, because every test that starts screens extends it. I will keep a static list of ActivityControllers. A start(screen, intent) method builds and sets up the activity and records its controller, and open returns the activity from it. An @After closeScreens walks the list in reverse so later screens end before the ones that launched them. It skips any activity that is already destroyed, then pause/stop/destroy the rest, clears the list in a finally so one failure does not carry entries into the next test, and finally calls awaitReplies() so in-flight requests settle. With this in place, MineTestBase can drop its own controller and closeHost. Its mineTab becomes launch() followed by openTab(host, R.id.tv_person, MineFragment.class). Those two helpers also serve PurchaseTest.

I could instead add an @After to PurchaseTest and CourseJobsTest the way MineTestBase does. That repeats the bookkeeping in each class, and it misses screens started from private helpers such as openCart and checkOut, where the controller is never held. Recording every controller at the moment it is started is the only approach that covers every screen.

Other things have to move along with this. PurchaseTest's private text, layout and currentPage helpers, along with their Fragment, FragmentPagerAdapter, TextView and Duration imports, go up into ServerTest so that PurchaseTest and CourseJobsTest share them. CourseJobsTest's page(...) then returns a View directly. opened(host, Class) takes the activity started by host. It must go through start so that activity is tracked too, and it must wait for replies and lay out, because I am dropping the awaitReplies()/layout() calls that used to follow it. I still need to confirm opened does all three. WXPayEntryActivity only has to run, so a bare start call is enough there. The unused Robolectric, Duration and PreferencesUtils imports get removed.

aCardRechargesOnce currently writes a fake userInfo JSON with balance 50 into preferences and opens MineBalanceActivity directly. I will have it launch MainActivity, open the Mine tab, and tap ll_balance. Then the balance screen gets its user the real way, through the stub server where u1001 has balance 50. The existing check that tv_balance ends with "￥50" should keep holding. MainActivity and the balance screen both come from start, so both are destroyed afterwards.

As tests, the existing purchase, order, cart and Mine assertions must pass unchanged in any order. That is the real evidence that no screen from one test reacts to another test's events. The recharge test should also show that getting to the balance screen from the Mine tab shows ￥50 and that a card recharges only once.